The default-value factory in this package creates its snapshot state holders through a project-local wrapper, `SnapshotStateFactory.createState`. Sibling code either has the same kind of wrapper or uses placeholder names in place of the real Compose runtime API. That makes it hard to read and hard to check against Compose semantics, especially which equality policy each state uses. The state-producing defaults (text input value, booleans, null, empty string, `ContentSource.Diary`) should be built directly with the standard Compose runtime calls. The values, the switch cases and the non-state returns must stay exactly as they are.

Today `DefaultValueFactory` implements `Func0` and switches on a kind. Several cases return `SnapshotStateFactory.createState(...)`. Cases 8, 9, 16, 18, 19, 20, 21 and 24 wrap a `TextInputValue(7, 0L, null)`, `Boolean.FALSE`, `null`, `""` or `ContentSource.Diary`. The other cases return `ArrayListSerializer` instances, boxed floats, `unit`, `PlatformViewsFactory1` or `AttemptCounter(1)`, and those stay as they are. The wrapper hides which Compose function it calls and which mutation policy it applies. The sibling `DefaultValueProvider` does the same thing through `SnapshotStateFactory.stateOf`. Other files still use cryptic composer calls such as `d0`, `i`, `g`, `T` and `k`. The overall goal is to spell out the real runtime API.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I'm passing the policy explicitly rather than relying on a default, because that states the equality semantics at the call site. That matters for the boxed Boolean and the `TextInputValue` data holder: with structural equality, writing an equal value does not invalidate readers. This assumes `createState` used structural equality. I should still confirm that in the wrapper before removing any dependency on it. If it used a different policy, recomposition behaviour would change.

Each call must return a new instance. Case 18 passes a raw `null`, and Java infers the type parameter, so it compiles without a cast. Cases 10–12 keep returning floats, and the comment saying they are not state holders stays true. The same substitution is needed in `DefaultValueProvider` and the other UI files. Once nothing references `SnapshotStateFactory`, it can probably be deleted, but I'll search for remaining callers first. A test should call the factory for each state case and check three things: the result is a `MutableState`, it holds the expected initial value, and its policy is structural equality. It should also check that two calls return distinct objects.